In RebateDataPresent, the constructor parameter for the rebate activity type is named just `act`, and the class Javadoc uses the same name. Readers cannot tell what the value means. It should be renamed so the name says it is the activity type. The behaviour must stay exactly the same.

Today the RebateDataPresent constructor takes a String named `act` and passes it straight into RebateListRequest. The class Javadoc says it loads the rebate list "for act", which reads oddly and hides what the value is. I'm renaming the parameter to `actType` and updating the doc comment to match. This fits the other small readability cleanups going on in the presenters and models. I'm not adding a field or changing RebateListRequest. It is a local rename only.

Callers pass the value by position, so they do not need to change. What RebateListRequest receives is unchanged, and RebateLoadingModel is still started from the constructor. I should still check whether RebateListRequest names its own parameter something vague, so the two names agree. There is no edge case here. A test only needs to confirm that the request is still built with the given type string and that the callback still gets the result.